The coroutine body that launches or tears down the loading placeholder, chosen by its kind byte, still declares its continuation and unit values with unclear types (`lv`, `md2`). Neighbouring coroutine classes are moving to the standard Kotlin `Continuation` and `Unit` types. This class should do the same so it fits with them, without changing what either kind does.

Today `DelayedLaunchContinuation` takes an `lv` in its constructor and hands it to `super(2, continuation)`. Its `invoke` casts the second argument to `lv`, `create` takes and returns `lv`, and both `invoke` and `invokeSuspend` hold `md2.a` in a local typed `md2`. Similar classes such as `StateCallback`, `LocaleMarketSync` and `TransformingFlow` are switching to `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same way. If this class keeps the old names, its overrides and casts stop lining up with callers that pass a plain `Continuation`, like the new `StateCollector`. So I import `Continuation` and retype the constructor parameter, the cast in `invoke`, and the parameter and return type of `create`. The `unit` locals become `kotlin.Unit`.

I leave the value source as `md2.a` rather than switching to `Unit.INSTANCE`, as `FlowCollectorState` does. That keeps the exact object passed to `invokeSuspend` unchanged. It only compiles if `md2.a` really is a `kotlin.Unit`, so that still needs a look. The `SuspendLambdaBase` constructor and the `create` being overridden probably need matching signatures; the `@Override` annotations will flag any mismatch. The `tw` scope cast and the kind switch stay as they are. A test should check that `invoke` with a `Continuation` still builds a fresh instance through `create` and runs kind 0 and the teardown branch exactly as before.